The bet record screen has three plain tabs: all bets, won, and not won. They fetch their lists through the same bet-query address getter that the app's other bet-list requests probably use, including any group-buy listing. That couples them. If the shared address is later changed, for example to carry a group-buy filter, these three tabs would silently change with it. The plain tabs should have their own stable address, which always points at the ordinary bet query with no group-buy filter. Today's behaviour and paging on these tabs must stay exactly as they are.

Each of the three tab loaders in this activity builds a BetRecordRequest with AppConfig's getQueryTouzhuUrl. That getter returns the normal domain plus /user/querytouzhu.go. The loaders differ only in the type argument: 0 for all, 1 for won, 2 for not won. Each asks for 10 items, starting at page 1 on a refresh and at the tab's current getPageNum() + 1 on load more. The won tab's refresh branch passes isLoadMore rather than a literal false, but the comment there notes that it is always false in that branch, so it is a page-1 request too. The problem is not a wrong result today. It is that the URL these tabs depend on is shared, and a change meant for the group-buy query would probably leak into them.

I could add a parameter to getQueryTouzhuUrl, or build the path inline in the activity. A parameter would touch every existing caller. Building the path inline would scatter the domain-joining logic that AppConfig owns. I prefer a second, dedicated getter in AppConfig, documented as serving the all, won and not-won tabs. For now it returns the same path. All six call sites in this activity switch to it, covering both the refresh and load-more branches of each tab. I leave getQueryTouzhuUrl in place for whatever else still uses it. Who those callers are still needs a look before anyone changes that getter.

Nothing else in the request changes: the gid, type codes, page size and page numbers are the same. A test should pin down that each of the three tabs requests /user/querytouzhu.go on the normal domain. It should check the expected type (0, 1 or 2), page 1 on refresh and pageNum + 1 on load more. That way, a later change to the shared getter cannot alter these tabs unnoticed.